Chat items in the classroom chat register a global listener for score updates ("updateChatEvaluating") when they mount, but they never unregister it. Destroyed items keep receiving events, and the listeners pile up. Each item should stop listening once it is unmounted.

Right now onMounted calls uni__on("updateChatEvaluating", ...) with an anonymous lambda that forwards audioId and result to updateChatEvaluating. Nothing ever removes that lambda. Every mounted chat item adds a listener that outlives the component, so unmounted items still run updateChatEvaluating on stale state. Their closures also stay reachable, and remounting adds duplicates. I can't just add an onUnmounted with uni__off around a fresh lambda, because removal probably matches on the callback reference, and a new anonymous function would never match the one that was registered.

So I'll pass updateChatEvaluating itself to both uni__on and uni__off, which gives both calls the same reference. That needs the onUnmounted import. I should check that updateChatEvaluating has the (Number, ResultData) signature the event expects. I also need to confirm that uni__off with a callback removes only that listener and not every listener for the event, since other items register the same event. A test should mount two items, unmount one, emit the event, and assert that only the still-mounted item reacts.